The comment detail screen no longer builds against the current app code. Its base activity's lifecycle hooks have changed, so its overrides no longer match. Dependency injection now goes through the generated component and `getApplicationComponent()`. Several helpers it uses have been renamed or moved: time formatting, clipboard copy, the logged-in user lookup, the publish dialog's listener setter, and the home and login activities. The screen needs to compile and behave exactly as before. That means injection before any presenter use, the same reply, copy and delete dialogs, and the same time display.

Today the activity overrides `initData()`, `initView(Bundle)` and `loadData()` from `LorbetroBaseActivity`. In `initData()` it builds the component with `getApplicationComponent2()` and injects itself, which is the only thing that assigns `presenter`. Then it calls `presenter.attachView(this)` and reads `reply_id`. `initView` sets the title and builds the parent comment header and the child list. `loadData` calls `presenter.loadComments(parentComment.getId())`. The base class now appears to expose `initView()`, `initData(Bundle)` and `initListeners()` instead, so the old overrides fail to compile. The other activities and the articles pager fragment hit the same wall.

I don't want to rename or reorganise the bodies of the existing methods. I'll keep them as plain protected methods, drop their `@Override`, and add thin overrides of the new hooks that delegate. `initView()` calls `initData()`. `initData(Bundle)` calls `initView(savedInstanceState)`. `initListeners()` calls `loadData()`. The crossed names look odd, but they preserve the old order, as long as the base class calls `initView()` first, then `initData(Bundle)`, then `initListeners()`. I still need to confirm that order in `LorbetroBaseActivity`. If it differs, `presenter` could be null at `attachView`, or `parentComment` could be unset when `loadData` runs. Using the same delegation pattern across the comments list, image preview and pager fragment keeps the migration consistent.

For injection, `presenter` becomes an `@Inject` field. The component is built through `DaggerComponentFactory.builder().applicationComponent(getApplicationComponent())`. The comment about injecting before `attachView` still holds and stays where it is.

The remaining edits are renames with the same semantics.
- `TimeUtil.formatTime` becomes `DateUtil.formatDateTime`. The `created_time*1000L` conversion stays, so seconds still become milliseconds in long arithmetic.
- Both long-press copy handlers call `ConnectivityUtils.copyToClipboard` instead of `MiuiUtil`, and still show the same toast.
- The user id now comes from `UserManager.getUserInfoInToken`. The null check stays, so a logged-out user still yields a null `userId`. In that case only status 3 comments get the `toSelf` dialog.
- The dialog type constants are referenced through `CommentBehaviorDialog$Type`. That name form is unusual, and I'll verify it resolves.
- `setSubmitListener` becomes `setCommentSubmitListener` in both places. `replyToId` is still assigned after the login check passes, so the existing behaviour where a login redirect leaves the previous reply target untouched is kept.
- `HomeActivity` and `LoginActivity` are now imported from `ui.activity.impl`.

Edge cases to keep intact:
- When `reply_id` is absent, and when the notification extra defaults to -1, `loadNotification` must still be skipped.
- The user id is read once, when the views are built, so logging in or out while the screen is open doesn't change the self/others decision. That matches current behaviour.
- `getCreated_time()` should stay long-safe for timestamps around 1,500,000,000 seconds.

Beyond this file, the component interface needs an `inject` method for this activity. `DateUtil`, `ConnectivityUtils`, `getUserInfoInToken` and `setCommentSubmitListener` need to exist with compatible signatures. The matching edits in the comments list, image preview and pager fragment go along with this change.

A test should pin down several things. The presenter is non-null and attached before `loadComments` is called. `loadComments` receives the parent comment's id only after the views exist. Long-pressing one's own comment or a status 3 comment opens the `toSelf` dialog, and another user's comment opens `toOthers`. Copy puts the comment text on the clipboard and shows "评论内容已复制". The header shows the formatted time for a known seconds value. Opening the reply dialog while logged out routes to login without changing `replyToId`.